The start/end time dialog's slider setup carries extra bounds guards that make the range and starting position harder to read. The code should state the slider range and initial position directly, while each slider and its label still show a sensible time.

Today `bindTimeBar` sets the bar's max to `range` and then clamps the requested progress into 0..range before calling `setProgress`. The start bar's range is `Math.max(min, max) - min`, which only differs from `max - min` when `max` is below `min`. Android's progress bar probably already constrains progress to its own bounds and rejects a negative max, so both guards likely repeat what the widget does. I want to pass `max - min` and `progress` straight through. The label already reads `bar.getProgress()` rather than the requested value, so it shows whatever the widget accepts.

The risky cases are `max < min` and a `start` or `end` outside its bar's range. I still need to check the callers to see whether they can pass such values, and confirm that the platform clamping holds on the API levels we support. A test should cover a start at `min` and at `max`, plus an out-of-range start. In each case the bar's progress and its label should agree and stay within the bar's range.